The commodity presenter builds its list adapters from raw numeric layout IDs (2130903085 and 2130903087). These break silently whenever resource IDs are regenerated, and they hide which layout is meant. The adapters should refer to their layouts by resource name so builds stay correct and the code is readable.

Right now createGoodsAdapter-style code in CommodityPresenter passes 2130903085 to CommodityListAdapter, and createCategoryAdapter passes 2130903087 to CommodityAListAdapter. Those are resolved resource IDs hardcoded as integer literals. Nothing ties them to a layout, so adding or renaming any layout can shift the generated numbers, and the adapters would then inflate the wrong view or crash at runtime. I want to reference the generated constants instead: R.layout.item_commodity_list for the goods list and R.layout.item_commodity_category for the categories. That needs an import of com.welvatia.base.R. I still have to confirm those two layout files exist under those names, and that they really match what the old numbers pointed to.

The same literal IDs probably appear in other classes too, so I'll search for 2130903… and similar patterns and replace them the same way. That way this file isn't left as a one-off fix. Neither adapter's constructor signature needs to change, because it still receives an int. A useful check is an instrumented test or a manual run that opens the commodity and category lists. It should confirm that each row inflates the expected layout and that the add-cart click listener on goodsAdapter still fires.